In the estimate detail screen, opening an attachment passes the file name where the MIME type belongs, so the viewer cannot tell what kind of file it is showing. Separately, long-pressing an attachment to send it as a message also fires a normal click on release. Both should behave correctly.

In actionLoadAttachmentFile I call ImageViewerActivity.startActivity with url, fileName, fileName. The mimeType parameter is received and then ignored, and the file name goes into the slot the viewer presumably uses for the type. The fix is to pass mimeType in that position, keeping url first and fileName last. I should still check the startActivity signature to confirm the argument order is url, mime type, name.

In the long-press handler the listener calls fragment.sendEstimateMessage (or the other branch) and then returns false. Its comment even says this leaves the press unconsumed so the normal click still fires, and that is the bug: one long press sends the message and also opens the attachment. Returning true consumes the event and stops the follow-up click, so I'll update the comment to match. A test should check that a long press sends the message without triggering the click action, and that opening an attachment hands its actual MIME type to the viewer.